String resource IDs across the verification and liveness screens are looked up through a separate `resources.StringRes` holder. It is out of step with the toolkit's generated string resources. These screens, including the document preview warning callback, should use the toolkit's own string resources so that titles, messages and labels resolve consistently.

Right now `DocumentPreviewCallback` reads `warningTitle` and `warningMessage` from `resources.StringRes` and passes those ints to `activity.addWarning`, and it reads `DocumentPreviewActivity.DEFAULT_CODE` into a separate request-code variable. The other screens do the same for preview titles, button labels, the sending-data status, permission-denied toasts and the liveness camera log message. Having a separate ID holder probably means the IDs can drift from the resources that actually ship. The cleaner fix is to point every reference at the toolkit's generated `R.string` by importing `co.galtalor.toolkit.R`. I don't want to patch `StringRes` to mirror those values.

The names stay the same, so each call site is a direct swap: `StringRes.x` becomes `R.string.x`. Where a file imports `StringRes`, that import goes. The behaviour of each callback is otherwise untouched. I still need to check that every name used exists in the toolkit's resources and that no reference to `StringRes` is left anywhere. A test should confirm that the preview warning shows the toolkit's warning title and message text.